The chat screen's header has no way to reach "people nearby". The left slot is blank and tapping it does nothing, so the nearby feature can only be reached by launching its screens directly. The header should show a "附近" entry on the left. On first use it should open the nearby introduction, and after that it should go straight to the nearby list.

Right now ChatHistory sets its header with the left button hidden and an empty label, and its left() callback is empty. The only way into the nearby flow is to start NearPerActivity by hand, which is what the existing NearbyTest does after logIn. I plan to make the left button visible with the label "附近". The callback will start NearPerActivity when SharedPerferenceUtil.isFirst reports FIRST_NEAR as still first, and Nearby otherwise. I am relying on the intro screen (or opening Nearby) to clear that flag, which probably already happens, but I still need to check. If nothing clears it, the second tap would show the intro again.

The test should walk the real route instead of launching the intro directly. It should register a user, open the homepage, switch to the chat tab and take the ChatHistory from the local activity manager. Tapping left_layout should open NearPerActivity, and tapping btn_open should lead to Nearby. Tapping left_layout a second time should then go straight to Nearby, which is the part that matters. After that the existing checks on paging and gender filtering stay as they are. This pins down both the first-time branch and the later branch.